The binding classes for our layouts, including the download-file dialog, are built on a set of hand-rolled helpers. RootHolder and ViewFinder come from a package named viewbinding in this file, but from viewutil and binding in other bindings. These scattered copies drift apart and differ in signatures. I want every binding, this one included, to rely on the standard AndroidX view binding contract and its child-lookup helper. That way all of them share one well-known API, and the duplicated local helpers are no longer needed.

Today DialogDownloadFileBinding implements RootHolder from the viewbinding package. Its bind method finds five children through ViewFinder.findView, one at a time: cardView, progress, progressBarHorizontal, progressBarLoading and title. Before each lookup it sets id, breaks out of the labelled missingId block on the first null, and uses that id for the failure report. Sibling bindings do the same job with helpers of the same names from other packages, viewutil and binding, and some of those call the method findChildViewById rather than findView. That inconsistency is the real problem. Each binding depends on its own copy of a contract that AndroidX already provides as ViewBinding and ViewBindings.

The fix is to switch the imports to androidx.viewbinding, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I'm not writing a new shared local helper, because that would just add one more copy. This file keeps its explicit casts. The upload-dialog binding relies on the generic return type, but the casts are harmless either way, and I'd rather not reshape this file beyond the swap. The control flow stays as it is: the labelled block, the order of lookups, and id pointing at the missing view. RootHolder presumably declares getRoot the same way ViewBinding does, but I still need to confirm the existing getRoot matches ViewBinding's @NonNull View getRoot().

Other bindings need the same treatment. The reply binding also uses R.ViewIds, which must become R.id. The project probably needs the androidx viewbinding dependency, and the old helper packages can probably go once nothing imports them. A test should inflate the layout and check that bind fills all five fields. It should also check that removing one child makes bind fail with that child's id.